The outbound result dialog page still uses the old per-app generated binding class and the old base-page members for caching its binding and reaching the content view. It should follow the shared base page and shared binding classes the other pages are moving to, so it keeps building and behaving the same.

Right now ScanGoodsOutboundResultDelegate lazily resolves its viewBinding. First it casts the page's cached `binding` field. If that is null, it reflectively calls the static `bind(View)` on DialogScanGoodsOutboundResultBinding, passing the first child of `getContentView()`, and stores the result back into `binding`. The sibling delegates, such as ScanGoodsOutboundDelegate and StockDistributionListDelegate, are moving to `pendingData` as the cache slot and to the `contentView` property. They also move to binding classes under app.ui.binding2, so this page has to match or it drifts from BaseSimplePage's current shape.

The smallest change keeps the local name DialogScanGoodsOutboundResultBinding by importing MessageDialogBinding under that alias. The reflective `bind` lookup and every type reference then stay as they are. Rewriting to a direct `MessageDialogBinding.bind(...)` call, as some siblings do, would also work, but it touches more lines. The cache swap has one edge case: anything that previously wrote `binding` before the lazy property is read has to write `pendingData` now. That still needs a check. A test should confirm that viewBinding returns a pre-set pendingData unchanged, and that otherwise it binds `contentView.getChildAt(0)` and caches the result.